The helpers in AdapterSizeUtils take their callbacks as `a.oy.l` and `a.oy.p`. These types have unclear names and do not match the standard Kotlin function types that the rest of the codebase is moving to. Callers passing ordinary Kotlin lambdas, typed as the standard Function1/Function2, should be able to call findItem and countItems directly.

Right now `findItem` walks the iterable while keeping a running offset. For each element it asks the `count` callback for a size and hands the matching element plus its local position to `result`, returning null when nothing matches. `countItems` adds up the counts, and empty input gives 0. Both signatures use the unclear `a.oy.l` and `a.oy.p` types. Related utilities are being switched to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. That makes these two signatures inconsistent, and callers holding standard function types probably can't pass them in.

I'll change only the parameter types to `Function1<? super P, Integer>` and `Function2<? super P, ? super Integer, ? extends R>`, keeping the variance and generics as they are. The bodies call the callbacks, so those calls need a look. If they use the old short method names, they have to become `invoke`. Callers of these helpers still need to be checked. Tests should pin down behaviour across this: counts 3 and 5 at position 4 give the second element with local index 1, a position past the total gives null, and empty input counts to 0.